Toast calls in the bookmark-adding screen, and in several other places across the app, pass a bare 1 or 0 as the duration instead of the named Toast duration constants. The intent is invisible at the call site and breaks if the constants ever differ. Every toast should state its duration by name while keeping its current on-screen length.

In AddBookmarkActivity the validation path shows four toasts: missing title, missing URL, a URL that cannot be saved because it lacks a scheme prefix, and the URISyntaxException case. Each passes the literal 1 as the duration argument to Toast.makeText. Android defines 1 as Toast.LENGTH_LONG, so the behaviour is a long toast, but a reader must already know that mapping. The same pattern appears in AddQuickAccessActivity, FileItemClickListener, FileNameWatcher and TabWebViewClient. One comment in FileNameWatcher even spells out that 1 is Toast.LENGTH_LONG, which shows the literal needed explaining. TabWebViewClient passes 0 for the email-unavailable toast, which is LENGTH_SHORT.

The fix is to replace each literal with the matching constant: LENGTH_LONG where the code passes 1 and LENGTH_SHORT where it passes 0. Durations must not change. A shared helper or a project-level constant is not worth it, because the framework constants are the natural names and lint recognises them. I will search the project for other makeText calls with numeric durations so none are missed; other files probably have them too. The now-redundant comment in FileNameWatcher could be trimmed later. There is no logic change, so a test would only confirm that each validation failure still shows its message as a long toast and that the same validation still returns false.